The dialog fragment `DialogFragmentJhjj` has placeholder-style names that hide what they hold. One is a local `obj` holding the parcelable map of arguments. Another is a field `eventListener2` on the inner chart part, which is told when minute data arrives. Both should get names that say their role, so readers can follow the code. Behaviour must not change.

In `getTransMapFromArgument`, the bundle's "MAP_PARAMS" entry is cast to `ParcelableMap` and kept in a local called `obj`, which says nothing about it. In the inner chart part, `setmEventListener` stores its argument in `eventListener2`. `fillData` calls that field's `onData` after `super.fillData(data)`, so the header follows the chart. The "2" suffix is unclear and suggests a second listener that the lines here don't clearly support. The field only ever carries data-arrival notifications, so I'll call it `dataListener`, and the local becomes `parcelableMap`. The same `obj` pattern sits in `DialogFragmentHotEvent`, so I'll rename it there too for consistency.

This is purely a rename. The null checks, the order of calling super before the listener, and the public setter name `setmEventListener` all stay as they are. Keeping the setter avoids touching its callers. Since the field is private, no code outside `DialogFragmentJhjj` can depend on it. A compile plus the existing behaviour is the check. Any test would only confirm that the listener still receives `onData` after the chart is filled and that a missing bundle entry still yields null.